TabBar's tab-selection listener overrides opaque one-letter methods named a, b and c, and reads the tab's id through an unclear m() call. It should implement the listener through its real, readable callbacks and tab tag, so the code is understandable and keeps compiling against the tab library's public API.

TabBar implements TabLayout's selection listener, but its overrides are called a, b and c, and the selected handler gets the section id with tab?.m(). In that handler, only a String value that differs from selectedSectionId.get() gets written, so reselecting the current section does nothing. The unselected and reselected handlers are empty. The names tell a reader nothing, and they only work if the listener interface really uses those names. The readable form is onTabSelected, onTabUnselected and onTabReselected, with the id read from tab?.tag. I'll keep the bodies as they are, so the null check, the String check and the "only a different id" rule stay the same.

Other short names in this file are probably the same kind of thing. The L(this) call just above is one I still need to check, and any callers of setSelectedSection may need a look too. A test should select a tab whose tag is a new id and check that selectedSectionId changes. It should also check that reselecting the current tab, or selecting a tab with a non-String or null tag, leaves it unchanged.